In the file-listing loop of ListFile, the loop flag `moreFiles` means the opposite of its name. It becomes true once the listing is done, and the comment has to explain that. This misleads anyone who reads or edits the paging code. The flag should have a name that says what it means, so the loop condition reads naturally. Behaviour must stay exactly the same.

Right now the listing loop runs while `!moreFiles`. Every place that ends the paging sets `moreFiles = true`: a zero `listLength`, a 36-byte-aligned page whose count is not 400, the status-reply branch, and the fallback branch that drains an unrecognised body with `readFully`. When a page holds exactly 400 entries, `startIndex` moves on by 400 and the flag stays false, so the next page is requested. The logic is correct, but the name says "there are more files" while the value means "stop". Part of the comment above the loop exists only to warn about this. That kind of mismatch invites someone to flip a condition later.

I am renaming the flag to `finished` and keeping every assignment as it is. The semantics then match the name and nothing about control flow changes. I could instead keep `moreFiles` with its true meaning: start it at true, loop while it is true, and set it false everywhere. That would flip the initial value and every assignment, which gives more chances to miss one. A rename keeps the change mechanical. The comment gets shorter because it no longer has to explain the inversion. No other code refers to this local, so nothing else has to change. A test would check that paging still stops at an empty or short page and continues after a full 400-entry page.